The step that writes fresh purchase results into the on-device cache no longer fits the cached-result model, which now keeps its results as a persistent map read through accessors. The update should still replace the stored results with the given ones, keep the user id, and refresh the save time.

Right now `invokeSuspend` reads `resultMap` directly as a field and treats it as a `collections.MapBuilder`-style source. It then calls the synthetic `IapCachedResult.copy$default` with mask 1, which keeps the original user id. The model is now a Kotlin data class. Its `resultMap` is a `PersistentMap<String, Boolean>` behind `getResultMap()`. So I take a `PersistentMap.Builder` from it, clear it, put all of `updates`, and build a `PersistentMap`. That matches the constructor's declared type, so the serializer gets the persistent form it expects. For the copy, I call `copy` directly and pass `getUserId()` explicitly rather than relying on the defaulted-parameter helper and its bit mask. The result is the same, and it reads plainly.

The clear-then-putAll order still means an empty `updates` leaves the results empty. The timestamp still comes from `System.currentTimeMillis()`. The callers in the repository now pass this lambda to `updateData`, and that wiring probably needs a look to confirm it compiles. A test should check four things: the map equals the updates exactly, with stale keys gone; empty updates give an empty map; the user id is unchanged; and the timestamp moves forward.